Many helper names on WidgetLayout do not say what the helpers do. The call that tells a parent a child gained focus is named refreshElement. Clearing a child's focus is resetState, scrolling the focused part into view is applyBounds, and canAdvance, getNestingDepth and isSeparator are just as vague. Layout code that reads this way is easy to misread. Rename these helpers across the layouts and controls so each name states its purpose. Behaviour must not change.

In this layout class the focus code calls WidgetLayout.refreshElement when the first child gets focus, to tell the parent. It calls resetState to drop a child's focus and applyBounds after clearing the selection, and isHandled and getFlags delegate to canAdvance and getNestingDepth. The same helpers appear in BoxLayout and Barrel, where these names hide what they do. From the call sites, refreshElement(parent, root) runs only when old_sel is -1, so it means "a child was focused". resetState comes just before the selection moves, so it clears focus. applyBounds follows setState(root, -1), so it probably re-reveals the focused area. I am renaming them to childFocused, clearFocus, revealFocus, growsAlong and getLayoutPass, and doing the same for statics such as borderUpSizes and isSeparator.

I rename rather than wrap the old names in aliases, because keeping both sets would only spread the confusion. Every caller must switch at the same time: BoxLayout, Barrel, this class and whatever else uses WidgetLayout. I still need to search for any reflective or string-based lookups. The compiler catches any missed call site. Tests should confirm that focus, key navigation and scroll-to-end behave exactly as before, with state values and parent notifications unchanged.